MusicActivity does not build cleanly. It still calls a network helper under an old package and method name, and it scrolls the track list through an unclear method, p1, instead of the standard RecyclerView call. The screen should compile and reopen at the playing track.

Right now MusicActivity imports network.NetworkUtils and calls getNetworkStatus before starting a download. In onCreate it calls recyclerView.p1 with playingPosition + 1 when a track is playing. The helper now lives in util.NetworkUtils and exposes getConnectivityStatus, which returns 0 when no network is active or connected, 1 for Wi-Fi and 2 for anything else. The existing check for 0 keeps its meaning, so I only need to fix the import and the method name. p1 is an unclear name with no documented meaning. The call plainly means scrollToPosition, the same way MusicAdapter is moving to removeObservers, setValue and observe.

I keep the +1 offset and the playingPosition >= 0 guard exactly as they are. Whether the +1 is correct is a separate question. Any other callers of the old network helper probably need the same rename. A test should check that the toast shows with no connection, and that the list scrolls only when playingPosition is non-negative.